An alarm history query whose clear condition is something other than 0, 1 or 5 (for example "2") does not behave sensibly. For the alarm, event and related types, no table is chosen, so the count, info and data lookups fail instead of returning rows. Any such clear value should be treated like 0, which reads every clear state. That way callers that pass an unexpected clear code still get the full set of matching records.

Three methods read the clear condition by parsing the first element of amConditionBeans.getClear() into clearFlag. The first of them appears to be the count query, and the other two later switch on tableFlag. The existing comments in those two say that for types 1 to 4, only clear flags 0, 1 and 5 pick a table, and that target_table stays null for any other flag. So a clear value such as 2 leaves target_table null, and the query built from it is broken. The first method has the same parse step before it appends "select count(*) count from", so it needs the same treatment to stay consistent.

I could add a default branch to every case of each switch. Normalising clearFlag right after parsing is simpler: any value that is not 1 or 5 becomes 0. That is one line per method, and every later branch on clearFlag then sees only values it already handles. In the first method this also has to come before the query is built. A type outside 1 to 5 still leaves target_table null, and that is a separate matter, so I keep that remark and cut the comment text about clear flags. A test should use clear "2" with a real type and code, and check that the count and the info and data seq_no lists equal what clear 0 returns across all clear states.